The axis model classes, both 2D and 3D, test axis settings against a bare literal 0 to mean "no tick marks", "no tick labels" or "automatic crossing". Readers have to know the encoding to follow these checks, and the checks would silently break if the values were ever renumbered. The checks should instead refer to the meanings defined on the axis, with drawing behaviour unchanged.

In this linear 3D axis model there are four spots where `axis.tickLabelPosition`, `axis.tickMarkMajor` or `axis.tickMarkMinor` is compared against 0 to bail out early. Those spots are the label extent calculation, major tick painting, minor tick painting and label painting. The same pattern appears in the logarithmic and category models in both 2D and 3D, including the speedometer and radar paint paths. The category models also have a `crosses == 0` check that resets `crossesAt`. The value 0 carries meaning that the code never states: "none" for ticks and labels, "automatic" for crossing. I want to replace each literal with the named constant on `ICAxis`, which means `ICAxis.NONE` and, for crossing, `ICAxis.AUTOMATIC`.

Both of those constants probably equal 0 today. So this is a readability and maintenance change, not a behaviour change, and I should confirm those values before relying on that. Each file needs an import of `com.briviVex.graphics.ICAxis`. I'm not introducing local constants or a helper predicate, because the axis class is the natural owner of these values and every model already reads its fields. Other model files are probably worth sweeping for the same literal comparisons. A test should check that an axis with ticks or labels set to NONE still draws nothing and reports an empty label extent, and that AUTOMATIC crossing still resets the crossing point to 0.